The device subclasses that add second-harmonic currents to the current telemetry group find that group by its translated display label. That breaks when the map is keyed by fixed ids or the locale changes. They should find it by its fixed key.

Right now getTelemetries in this device takes the parent map and looks up the current group with I18N.get("CURRENT"). It then appends the three I_*_H2 telemetries, each paired with MC_9_1.TRANS_TT. The map's keys seem to be plain identifiers now: the U-family test reads groups with keys like "other". If so, the translated lookup returns null and the first add throws NullPointerException. Even with label keys, the result would depend on the active locale, which is fragile.

I'm switching the lookup to the literal key "current". I'm not adding a null guard, because a missing group should still fail loudly, as the comment says. Dev_T2Hx_17_23_0 and Dev_T2Gx_17_1_3 use the same lookup and need the same fix. I still need to check that the parent actually keys the group as "current". A test should confirm that the current group holds the three H2 entries and that no exception is thrown.